The ticket-update fragments share one base class but name the same hooks differently: updateSaveButton, validateInput, markChanged, saveChanges, submitUpdate, onItemChosen and others. That makes them hard to read and to keep consistent. The same operations should have the same names everywhere, starting with RootCauseUpdateFragment.

RootCauseUpdateFragment overrides updateSaveButton, which always sets saveEnabled to true. It also overrides saveChanges, which wraps the selected root cause in a Bundle under "extraRootCause" and passes it to submitUpdate(result, true). Any exception is logged only when SmartItUtils.loggingEnabled is set. Sibling fragments use other names for the same hooks: validateInput, updateMenuState, markSyncNeeded, onItemChosen, and returnResult in place of submitUpdate. I want one vocabulary: markDirty for recomputing save state, save for committing, finishWithResult for returning the Bundle, and probably cancel and createContentView for the other hooks.

In this file only the names change. The save logic, the extra key and the catch-and-log path stay exactly as they are. The base class and every subclass have to move together, including any callers that still use the old names, or the @Override annotations will fail to compile. A test should check that save still delivers "extraRootCause" with the selected value, and that markDirty still leaves saving enabled.